When the wired dock writes a device configuration, the bytes land one byte off from where the configuration is read. As a result, a config written and then read back does not match. Writes should go to the same place the configuration is read from, so a round trip gives back exactly what was written.

Today InfoMemWriteTask2 takes an address from its caller and writes the bytes there. The test shows the wired dock ends up writing starting at infoMem index 1, which is "its slot's address". The configuration itself is read from the device config's start address, so the write and the read disagree. The fix is to stop treating the passed integer as an address. I will keep it as the slot and, at write time, take the address from dock.currentDevice.getDeviceConfig().startAddress, which is where the configuration was read from. I prefer this over having callers compute the correct address, because the read location is the single source of truth. The end address remains address plus length minus one.

Callers that pass a slot probably need a check. This test should pin that a 100-byte write of 0x5A fills infoMem[0..100) and nothing shifted. The window test should check that editing the first two bytes writes them at offsets 0 and 1 and leaves the third byte as 2, and that the card then reads the new bytes back.